The binder stubs in the ads client code, including PlayStorePurchaseListenerApi.Stub, carry redundant self-casts and a bare magic number for the descriptor-query transaction code. That makes them harder to read and check against the platform. They should read like idiomatic Android binder code, with no change in behaviour.

Today PlayStorePurchaseListenerApi.Stub passes ((IInterface)this) to attachInterface and returns ((IBinder)this) from asBinder. Both casts are no-ops, because Stub already extends Binder and implements the interface. onTransact also switches on the literal 1598968902 for the descriptor query, which is IBinder.INTERFACE_TRANSACTION. A reader has to recognise that number or trust the nearby comment. I'll drop the casts and use the named constant. The constant is a compile-time value, so it stays legal as a case label and the dispatch is identical.

The same pattern runs through the sibling stubs: CustomRenderedAdListenerBase, InAppPurchaseListenerApi, NativeAdImageApi, WrappedObject and others. NativeAdImageApi also writes a literal flag that should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Those need the same cleanup so the files stay consistent, with imports added where needed. A test should check that a descriptor query still returns the IPlayStorePurchaseListener string, and that asInterface on a local stub returns the stub itself.